In the reorder list adapter's bind logic, two locals carry meaningless names. One is `num`, which holds the order-history count that decides whether the dropdown row is active. The other is `str`, which holds the fidelity card's mobile image passed into the product card defaults. These names make the single-order rule and the image hand-off harder to read and review than they need to be. I want both values named for what they hold, so the dropdown condition and the product card call read clearly. Behaviour should stay exactly as it is today.

In the dropdown branch (itemViewType 0), the adapter reads `orderHistoryCount` into a local `Integer` named `num`. It then uses `num == null || num.intValue() != 1` three times: to set the caption's enabled state, to set its clickable state, and to decide whether to attach the down-arrow drawable and the `ClickActionHandler`. In the product branch, it reads `fidelityCardAsset`'s mobile image into a `String` named `str`, or null when there is no asset. That value goes into `ProductComponent.showProductDefaults$default` as the fourth argument. The comments nearby already explain the meaning, but the names say nothing.

The need is readability, not a bug. I plan to rename `num` to `orderCount` and `str` to `fidelityCardImage`. I considered pulling the repeated condition into a boolean local. That would also help, but it changes the shape of the logic, and the request is only to clarify names. A pure rename keeps the null check and the `!= 1` comparison exactly as they are. That matters because the comment says a null count must keep the dropdown active.

Edge cases stay as they are. With a null count, the dropdown stays enabled, clickable and wired. With a count of exactly 1, it falls through to the single-order reset. A null asset still passes a null image along. Both locals are method-scoped, so nothing outside this bind method refers to them. I should still check that neither new name shadows a field or another local in the same method, and that no other variable in this scope is already called `orderCount` or `fidelityCardImage`.

Nothing else needs to change. Any existing tests should pass untouched, since they can't observe local names. If I add coverage, it should pin down three cases. First, a count of 1 leaves the caption disabled with no arrow. Second, a null count and a count above 1 both leave it enabled, clickable, with the arrow and a listener. Third, a missing fidelity asset results in a null image being passed to the product component.